The test comments refer to features and server calls by internal shorthand codes such as J17, J15, J29, S34 and S35. Anyone without the list these codes come from can't follow them. The comments should describe what is being tested in plain words, so the tests read on their own.

In FirmwareJobsTest, the class comment calls the band firmware update "J17". The inline comment on startApp() says the sync "reads S34" before it downloads fw.zip. UpdateAndGuideJobsTest does the same thing: it tags the app update and the guides as J29 and J15, and tags the newest-app request as S35. These codes mean nothing without an outside mapping, and probably nothing in the code ties them to anything. I replace each one with what it stands for. S34 becomes "the firmware version", which fits the test, since it sets the server's firmware version to 160 and then waits for getLatestFwVer to reach it. For the others I drop the tag and keep the description that is already there.

This change touches only comments, so the behaviour of the tests stays the same and there is nothing new to pin down. Other test files in the project probably carry the same codes, and I still need to search for J- and S-style tags there and treat them the same way.